The generic text scanner factory has no way to be constructed with its module and SapManager provider. Its two fields are non-final and nothing ever assigns them, so get() cannot work. It needs to be buildable and immutable like a normal Dagger factory, so components can wire it in.

Right now GalleroSdkModule_ProvideGenericTextScannerFactory declares `module` and `sapManagerProvider` as plain mutable fields. It has no constructor that sets them and no static entry point. That means get() would dereference a null provider before it ever calls provideGenericTextScanner with the null module. The same gap shows up in the sibling factories for barcode, VIN, MRZ, HIC, check and document quality, so I'm fixing them all the same way.

I'm making both fields final and adding a public constructor that takes the module and the provider. I'm also adding the usual static create() that wraps it, since that matches the standard Dagger factory pattern that components probably call. I'm not adding setters, because those would keep the object mutable and leave room for half-initialised instances. get() keeps asking sapManagerProvider for a fresh SapManager on every call, with no caching. A test should build the factory through create() with a stub provider. It should then check that get() returns the value from provideGenericTextScanner and queries the provider on each call. Whether the component code already calls create() still needs a look.